The video room tests cover seating and the mic-link button, but nothing checks what a listener sees when tapping the host's wish-gift box, the single-team button or the recharge button. A regression in any of these would go unnoticed. I want a test that opens room 1004 as user 10008, after another user has sent the host a gift. It should confirm that the wish list shows each gift's arrived count against its goal. Joining the single team should flip the label, and the team page should list the new member. Recharge should show the "cannot complete payment" message.

Today the test class has helpers that read one view's text by id (`text`, `applyText`), plus `open`, `click`, `callAs` and `await`. It has no way to read what a child page shows. The wish-gift list and the single-team list probably appear in a dialog fragment that the room fragment adds to its child fragment manager. I am assuming it uses the tag "room_list", and I should confirm that tag in the room fragment before relying on it. The test needs to find that fragment and collect every string it displays.

I'll add a recursive `texts(View)` that gathers text from every TextView under a ViewGroup. Then `page(Fragment)` looks up the "room_list" child fragment and returns those strings, or an empty list while the page or its view is missing. Returning an empty list instead of throwing lets `await` keep polling until the dialog is attached. I chose to match on the whole set of visible strings rather than on specific item view ids. That keeps the test independent of the adapter's row layout, and "Heart 1/10" or "Sam" is precisely what a user reads.

For setup, user 10007 sends gift g2 to host 10002 in room 1004 through `gift/send`. After that, the Heart wish should read 1/10 and Crown should still read 0/1, which checks both a counted gift and an untouched one. I have to dismiss the wish dialog and idle the main looper before the next step. Otherwise `page` would still find the old "room_list" fragment and could pass by accident. The join step comes in two clicks. The first should flip the `room_owner_jointeam` label to "单身团". The second opens the team page, which must contain "Sam" and "你已加入单身团".

The recharge check uses ShadowAlertDialog's latest dialog and compares its message with "当前无法完成支付，请稍后再试". That pins the text a user sees when payment can't finish. No production code has to change; only this test class gains the helpers and the new test.